The interface every formatter implements, including the Money2 amount formatters, the date and time formatters, IBAN and currency formatters, is still called ValueFormatter2. The "2" suffix says nothing about what the type is for. Anyone reading Money2's formatter constants or a formatter class has to open the interface to learn that it turns a list value into a string to show on a page. I'd like the interface renamed so its purpose is clear at a glance. Every implementation and every typed reference should follow the rename, and no formatting behaviour should change.

Money2 exposes a set of public static final constants: CLASSIC_AMOUNT_FORMATTER, SYMBOL_AMOUNT_FORMATTER, the signed and unsigned variants, EDITABLE_AMOUNT_FORMATTER, WEBSERVICE_AMOUNT_FORMATTER, PHONE_AMOUNT_FORMATTER and a few others. Each is declared as ValueFormatter2 and holds a concrete formatter instance. The interface's own comment describes it as the universal interface for formatting a list value into a formatted value shown on a page. The name carries none of that meaning, so I'm renaming the interface to DisplayValueFormatter. "Display" states the intent the comment already describes.

I considered keeping ValueFormatter2 as a deprecated alias that extends the new interface. That would create two types for the same concept. Implementers like ShortDateFormatter or BaseCurrencyFormatter could then pick either one, and the naming problem would not go away. Since the interface and its implementers all seem to live in app.ui, a clean rename across the project is simpler.

The Money2 constants keep their names and their concrete instances; only their declared type changes. Callers that read Money2.SYMBOL_AMOUNT_FORMATTER and call format2 on it therefore behave exactly as before. The method stays format2, with the same signature on both the Java and Kotlin sides.

The rename touches many places. The interface file itself moves to match the new name. Every Java class that implements it needs updating, including the date formatters, TimeFormatter, ShortTimeFormatter and AmountFormatter. The Kotlin IbanFormatter and BaseCurrencyFormatter need the same change. Money2's constant declarations must follow. Any other field, parameter, collection element type or import that still says ValueFormatter2 probably needs the same edit, and I still need to sweep the project for the old name, including Kotlin files and any reflective or string-based references.

The Money2 hunk shows no import for the interface, so it is probably in the same package. I still need to confirm that. If it isn't, an import must change too.

No behaviour should change, so existing formatter tests should pass untouched. A useful check is a compile-level test that assigns each Money2 constant to a DisplayValueFormatter and calls format2. It would confirm, for example, that a non-Money2 argument still yields null from AmountFormatter. It should also confirm that SIGNED_AMOUNT_FORMATTER and the others produce the same strings as before for a fixed Money2 value.